WebNavigationUpdateCoroutine, like several sibling suspend-lambda classes, is typed against an odd `Continuation2` type, and its `SuspendLambda` and `Unit` types are never imported. So the file does not line up with Kotlin's coroutine runtime and probably fails to build. It should use the standard Kotlin coroutine continuation and runtime types, so it compiles and plugs into the coroutine machinery the same way the other suspend lambdas do.

Right now the class extends `SuspendLambda` and calls `super(2, continuation)`. Its constructor parameter, the `create(Object, Continuation2<?>)` override and the cast in `invoke` are all written against `Continuation2`. That name is unclear to me, and the file has no imports for `SuspendLambda` or `Unit` either. `create` is meant to override the runtime's `create(Object, Continuation)`. With `Continuation2` in the signature it probably neither overrides nor resolves, and `invoke`'s `(Continuation2) obj2` cast would fail the same way. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Then I use `Continuation` in the constructor, in `create`'s return and parameter types and in both casts. The arity of 2 and the fields `this$0` and `$state` stay as they are.

I could keep `Continuation2` and add an adapter type. That only hides the mismatch, though, and the sibling classes (ProfileBadgeObserver, LottieFontLoadingAction, ViewTargetDisposeCoroutine and others) are getting the same direct switch, so I follow them. The `(CoroutineScopeProvider)` cast on the first argument stays, and whether that type is right still needs a look. A test should start this coroutine through `invoke` with a real continuation. It should check that `create` returns a fresh instance carrying the same presenter and state, and that `invokeSuspend` runs.